In the web view screen's back-navigation method, the local variable that holds the history index being returned to is named `n`. The name says nothing, so anyone reading the method must trace every branch to work out what it means. Please give it a name that states it is the destination index in the back/forward list. Behaviour must stay exactly the same.

The method copies the back/forward list and reads `currentIndex`. It then picks where back navigation lands. With at least two earlier entries and a run of entries that share the current url, it either opens the sliding menu, when every earlier entry matches (`backSteps == currentIndex`), and records 0, or it calls `goBackOrForward(-(backSteps + 1))` and records `currentIndex - backSteps - 1`. In the other cases it calls `goBack()` and records `currentIndex - 1`. Afterwards, if that value is `>= 0`, the value selects the `WebHistoryItem` from the copied list, and its title goes into the title view when `this.title` is empty. The variable is `n` throughout. That hides the fact that it always means "the index in the pre-move history copy that we land on", so I'm renaming it `targetIndex`.

This is a pure rename. No condition, arithmetic, or branch changes. The menu branch still sets 0, and the `>= 0` guard still applies, so with `currentIndex` of 0 the value is -1 and the title lookup is skipped. The variable is local, so nothing outside the method needs to change. Any existing test of the title chosen after back navigation, such as A, B, B, B at index 3 landing on A, should pass unchanged.